A launch's JSON arguments cannot carry a null today. A test that wants to open a screen with an argument left unset, or explicitly null, has no way to say so. It should be able to write null and have the argument arrive as a null text value.

The bundle method turns each JSON entry into a Bundle entry. It checks value.isJsonObject() first and handles @class objects through Parceler. The remaining branches, which I have to re-read, cover numbers, text, booleans and arrays. A JsonNull is none of those kinds, so a null argument probably either falls through to a branch that calls getAs-something on it and throws, or it gets no handling at all. The doc comment lists what is accepted and does not mention null.

The simplest fix is to check isJsonNull() before every other branch and call bundle.putString(key, null). I use a string because Bundle keeps nulls untyped, so a fragment reading it as a String, a Parcelable or another nullable type should probably still get null. I put the check first so that no later branch ever sees a JsonNull. I also update the doc comment to say text may be null. A test should launch a fragment with an argument set to null and check that it reads back as null without an exception.